The SPP watch connection has several reliability problems. If a long multi-packet reply is cut off partway, the next request of that kind can fail, because its first packet is rejected as out of order. A file report whose size does not match gets no reply at all, so the sender never learns it failed. File names that are not plain ASCII come out garbled. Real-time heart rate and blood pressure readings above 127 arrive as negative numbers. fastSendFile reports success even when writing the file fails. I want each of these to behave correctly.

Long replies are reassembled through a model object's mByteArrayBuff and mPacketIndex. The ordering check accepts a packet only if its index is exactly one above mPacketIndex, with 0 also allowed after 255. A fresh reply can start at 0 only because a completed reply leaves mPacketIndex at -1. Every request function, such as the blood oxygen, heart rate, sleep, step and contactor getters and onReportAppInfo, already clears mByteArrayBuff, but none of them reset the index. So if a reply stops partway, for example at index 7, the next request's packet 0 fails the check. The caller then sends an error, and the feature stays broken until some reply happens to finish.

The fix is to set mPacketIndex to -1 alongside mByteArrayBuff = null at every point where a new request starts. I could instead loosen the ordering check so that 0 always restarts a reply. That would weaken the repeat and gap detection the check exists for, and a real wrap from 255 to 0 would look the same as a restart. Resetting at request time states the intent directly. It does drop any reply still in flight, but clearing the buffer already does that. The sequence comment will mention that a new request also leaves the index at -1.

In the file report branch, a size mismatch returns early. This skips the shared response block at the bottom, so even a sender that asked for a reply hears nothing. The fix is to send responseReceivedError with the function code and packet index at that point, but only when isNeedResponse is set. Then the comment about which cases give an error reply needs updating. I also decode the file name as UTF-8 instead of ASCII. UTF-8 matches ASCII for plain names, so current names are unaffected, and non-ASCII names stop being garbled.

For real-time blood pressure and heart rate, data[0].toInt() sign-extends, so a reading of 180 reaches the listener as a negative number. Masking with 0xFF gives 0..255, which is what an unsigned reading means. The log lines still print the raw signed bytes. I leave them alone, but I need to rewrite the comment so it no longer says all three branches pass signed values.

fastSendFile currently returns true once the info command is built. Any exception while opening, reading or writing is printed and then ignored, so the method returns true. The stream is declared inside the try, so an exception leaves it open. I hoist it to a nullable var, close it in a finally, and return false from the catch. Its doc comment then says it returns true once the file is written. A bad path now gives false, because FileInputStream throws.

The laptop P2P device and the BLE watch class probably share these patterns and need the same fixes: index resets, error reply and UTF-8 name, and byte masking respectively. I'll check them. Tests should cover several cases. A long reply aborted at some index, followed by a new request whose packet 0 is accepted. The 255-to-0 wrap still being accepted, and a repeated index still being rejected. A file frame with a bad size that gets an error reply when a response is requested. A UTF-8 file name that decodes intact. A heart rate byte above 127 reported as its unsigned value. fastSendFile returning false for a missing file.